The binding classes' comments refer to methods as g0 and d0. Readers cannot tell what those names mean. The comments about the bindings array capacity and the dirty-flag masks should name the operations in words a reader can follow, using the same terms in every binding class.

In PlayItemBinding, the static block says the IncludedLayouts capacity of 13 must equal the bindings array size passed to g0. In executeBindings, the comment explains the 0x3 mask as presenter (0x1) plus the d0 bit (0x2), so a full refresh pushes the handler to allCancelNav even when the presenter is null. The logic is fine. The problem is that g0 and d0 are unclear names, and a reader has no way to tie them to mapping bindings or to a full invalidation. I want the comments to say mapBindings and invalidateAll.

I am only touching the comments, not renaming any calls, so behaviour stays exactly the same. Before settling on the wording, I still need to check that the constructor's calls really do those two jobs. Sibling bindings carry the same phrasing about masks, pending flags and slot counts, and they should get the same replacement so the terminology stays consistent. There is no behaviour to test. A build plus a search for any remaining g0 or d0 mentions in comments is enough.